In the shop settings screen, the two shop-category pickers keep the list dialog in a local variable named `sexualImpl`. The country personal-information screen does the same for its township and village pickers. The name looks like it was copied from a gender picker, and it tells a reader nothing about what these dialogs select. The variables should be named after what each dialog actually picks, and behaviour must not change.

In `MyShopSetting`, both `onResult` callbacks dismiss the progress dialog. Each then builds a `CommonListDialogImpl` titled "选择店铺类别" from the returned `resultBase` and attaches an `OnItemSelectClick`. The local holding that dialog is called `sexualImpl` in both places. That name is misleading, and it makes it harder to tell the category dialogs apart from a real sex or gender picker when searching the code. I'll rename both to `typeImpl`, which matches the `tv_shop_type` field the second one fills. I'll update every later use of the variable in each scope, not only the declaration and the `setOnItemSelectClick` call. Otherwise the code won't compile.

The same pattern shows up in `CountryPersonalInformationActivity`, so I'll rename those locals too: `townImpl` for the township dialog and `villageImpl` for the village dialog. These are locals inside anonymous callbacks, so nothing outside each method can see them and there is nothing further to chase. No behaviour changes, so I don't need a new test. A clean build and a quick run through each picker is enough to confirm that selecting still updates the text fields.